InviteShareMemberActivity is hard to read because it passes bare numbers to Android APIs. Toast durations appear as 1, white text colour as -1, and the search field's input types as 1 and 3. A reader has to know the platform's constant values to see that these mean a long toast, white, plain text and phone entry. The same literals should be replaced with the named Android constants so the code explains itself and is easier to review. The cleanup is part of a wider pass over the app. Behaviour must stay exactly as it is now.

In InviteShareMemberActivity, two places pass the duration 1 to ToastUtil.showToast when the user tries to share with themselves. The first is the phone path, which compares the member's country code plus phone against memberCountry plus profilePhone.phone. The second is the email path, which compares profile.email with member.getEmail(). Further down, the method that switches between search by email and search by phone does two things with bare numbers. It paints the selected tab's text with setTextColor(-1). It also sets edtSearch's input type to 1 in the email branch and to 3 in the phone branch. Each of these is a platform constant written as its raw value.

The problem is readability. The values are correct, but nothing in the code says what they mean. Android defines Toast.LENGTH_LONG as 1, Color.WHITE as 0xFFFFFFFF, which is -1 as an int, InputType.TYPE_CLASS_TEXT as 1, and InputType.TYPE_CLASS_PHONE as 3. Swapping in these names changes no runtime value, because they are compile-time constants and the compiler inlines them. Behaviour stays byte-for-byte the same. That is what I want from a pure cleanup.

I considered some richer options. For email I could use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the white text I could use a colour resource like the unselected tab's R.color.black_3. I am rejecting both. They change the keyboard or the theming, and that is a product decision, not a refactor. The constant I name must equal the literal exactly.

The file also contains setBackgroundResource(2131231311), a raw resource id. I leave it alone here. It is not a framework constant, and mapping it to its R.drawable name needs a lookup in the generated R class that I would verify separately.

The edits need three imports: android.graphics.Color, android.text.InputType and android.widget.Toast. The existing ordering puts a blank line before the androidx block, and the Toast import lands next to it. That is cosmetic. The same cleanup is going through sibling classes. MainActivity's back-key handling moves from 4 and 0 to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and its toast uses LENGTH_LONG. LoginController and SetupPEFActivity move from 0 to Toast.LENGTH_SHORT. PaymentPointsActivity, in Kotlin, uses LENGTH_LONG. I keep each mapping literal-faithful: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. Other call sites with raw durations probably remain elsewhere and still need a look.

ToastUtil.showToast takes an int duration. Because Toast.LENGTH_LONG is an int constant, the call sites compile without changes. I should still confirm that ToastUtil passes the value straight through to Toast.makeText rather than treating it as its own enum.

Since nothing observable changes, a test should pin down the unchanged behaviour. Triggering the self-share check on either path should show a toast with STR_INVITESHARE_CANNOT_SHARE_TO_YOURSELF and long duration. Selecting email should leave edtSearch with TYPE_CLASS_TEXT, empty filters and the email hint. Selecting phone should give TYPE_CLASS_PHONE, the input filter plus a LengthFilter of 18, and the active tab's text colour reading as Color.WHITE. A Robolectric check on getInputType() and getCurrentTextColor() before and after the cleanup would catch any slip in the mapping.